The LongTile override of compareSortKey has parameter names that say nothing true about what they are. The second argument is called currentIndex but is really another tile's hash code, used only to break ties. The third is called fromInside but really decides whether equal keys get ordered further. The Javadoc repeats the old names. The other tile subclasses name these parameters in their own unrelated ways, so the shared tie-breaking contract is hard to see. I want LongTile to use clear, consistent names in both the signature and the docs, with no change in how it sorts.

Today compareSortKey in LongTile works like this. When its own sort value and the incoming argument are both non-null, it asserts both are Long and compares them as longs, giving -1, 0 or 1. If the keys are equal and fromInside is true, it returns -1 when hashCode() is at most currentIndex and 1 otherwise. When either key is null, it defers to super.compareSortKey. The behaviour is fine. The problem is the names. Calling the argument "cell" suggests a Cell rather than a sort key, "currentIndex" suggests a row position, and "fromInside" hides that the flag means "break ties".

I am renaming the three parameters to key, otherHashCode and breakTies. The sibling overrides in PortTile, HexTile, IntegerTile and the float tile get the same names, so the contract reads the same across the hierarchy. One name clashes: the local long already called key. I will rename that local to thisKey and keep anotherKey as it is, so the argument can take the name key. I am also updating the Javadoc @param tags and the inline comment that mentions currentIndex.

Nothing about behaviour should change. The assertions, the <= comparison, and the fallback to the superclass all stay as they are. Java callers pass arguments by position, so renaming parameters does not affect them. Any existing test of LongTile ordering should still pass. A useful test pins down three cases: equal keys with breakTies false return 0; equal keys with breakTies true return -1 when hashCode() is at most otherHashCode and 1 otherwise; a null key still goes to the superclass.